View-binding fields are still wrapped in casts back to their own types, such as (ImageView) around replayImg or (VideoView) around videoView, across the dance upload and AI image/video fragments and their listeners. This adds noise and hides the real types. The code should read the typed binding fields directly.

In VideoPreparedListener, the runOnUiThread body casts fragment.binding.replayImg and fragment.binding.playAudioBtn to ImageView before it hides the replay image and shows the audio button. The upload fragment and VideoStyleObserver do the same with playAudioBtn, videoView, coverImage and picker. AiImgVideoSingleFragment does it with tabLayout and the recyclers. The binding fields are probably already declared as those view types, so the casts do nothing. I want to drop them, not change the locals to a looser type, because the binding types are the ones that should drive the code.

Nothing changes at runtime. GONE and VISIBLE are set on the same views as before. The thing to confirm is that every binding field really has the type the cast named, because otherwise compilation breaks. Other files with the same pattern need the same sweep. Once a cast goes, its ImageView, VideoView or TabLayout import may be unused. A compile check is the main test, plus a quick look that the prepared callback still toggles both views.